When the online API callback fails during kernel online processing, the exception is thrown inside the launched coroutine, so the state machine never gets an event and the transaction is left hanging. A failed callback should reach the machine as a failed transaction, so the flow can end cleanly.

Right now executeCallback calls apiCallbackUseCase.executeOnlineApiCallback and unwraps the result with getOrThrow. Only the two response types get mapped: OnlineApiSuccessResponse becomes TransactionCompletedEvent, and the other becomes a failed event. When the Result itself is a failure, getOrThrow throws inside the coroutine that launched this. No event is processed, and the machine is stuck in online processing. The comment even states this.

I'll replace getOrThrow with getOrElse. Its lambda does an early return of processEvent(TransactionFailedEvent(error = error)), so the failure becomes a terminal event through the same processEvent path. The success mapping stays as it is. This is better than wrapping the call in try/catch, because the use case already returns a Result. I'll also rewrite the comment. Probably worth checking that TransactionFailedEvent takes a Throwable, as that constructor suggests. A test should stub a failed Result and assert that exactly one TransactionFailedEvent carrying that error is processed, and that nothing is thrown.